The player-data tests clear their database rows before the host has started, so the cleanup may not reliably take effect. The auto-save test also only proves that one save happens, not that saving repeats every second. Both tests should be dependable and check the real behaviour.

In `autoSaveSavesOnlinePlayersEverySecond` and `disableSavesOnlinePlayers`, the `sql("DELETE FROM player_data ...")` cleanup runs before `start(...)`. Starting the host probably sets up the database connection or the `player_data` table, so a delete issued earlier may fail or have no effect. A leftover row from an earlier run could then let the later assertions pass for the wrong reason. I will move each delete to right after `start(...)` so it runs against the live schema. `PlayerConnectionListenerTest` uses the same cleanup pattern and needs the same reordering.

The auto-save test sets the interval to 1 second, sleeps 1500 ms, and only checks that the output contains "Saved data for 1 players to database." at least once. That would still pass if the timer fired a single time. I will sleep 2500 ms instead and count the messages, expecting exactly 2. That pins down repetition without leaving room for a third tick. The `data_ready` check stays as it is.